On the category credit card filter screen, the apply-now action and the secondary call-to-action should only become available once the user has engaged with the list. The first one should unlock on the first scroll, and the second one when the user reaches the bottom. Today the scroll events aren't tied to enabling these actions.

The fragment attaches a ScrolledStatusListener to binding.recyclerView. The listener gets two callbacks from presenter.creditCardDelegate. One fires on the first scroll and one when the list is scrolled to the bottom. Right now those callbacks are onFirstScroll and onScrolledToBottom. They only report the scroll state, and nothing about the apply-now or secondary CTA gating follows from them directly. I want scrolling to drive what the user can do, so I'm wiring the first-scroll callback to enableApplyNow and the bottom-reached callback to enableSecondaryCta on the delegate. That names the intent at the call site. The delegate probably holds the enabled state and exposes it to the view.

The listener signature stays the same, so only the method references change here. The delegate needs those two methods, and the old ones either go away or get a check for other callers. There's an edge case to look at: a list short enough that it never scrolls would leave both CTAs disabled. Tests should pin down that the first scroll enables apply-now only, that reaching the bottom enables the secondary CTA, and that repeated events stay idempotent.